AGPS file uploads to the drone put their payload in the generic result-payload field of the drone command. The receiver probably expects AGPS data in a dedicated field, so the size announcement and the file chunks end up in the wrong place. AGPS data should travel in its proper field.

Right now the uploader builds a DroneCommand with COMMAND_UPLOAD_AGPS_FILE in two places. The first is the initial message that announces the total file size. The second is each chunk message carrying a ByteString copied from the cached buffer. In both, the ResultPayload is attached through setResultPayload, the general result slot. The command message probably now has a dedicated agps file field, and the drone side will likely read AGPS data from there. That means both call sites have to switch to setAgpsFile. If only one of them switches, the size header and the chunks would arrive in different fields.

I'm keeping ResultPayload as the carried type, so the builder code around the two calls stays as it is. Only the attachment point moves. The proto definition and the generated classes have to gain the new field. The receiving code should also be checked to confirm it reads that field. A test should serialize both the size message and a chunk message and assert that agpsFile is populated with the expected totalSize or data, and that resultPayload is unset.